Price and balance labels across the app, such as the per-minute voice price unit in the voice price dialog, build their currency text from CacheManager's coin-unit getters. The wanted outcome is that every such label shows the configured coin name (and integral name for the secondary currency). Labels should read the same way across all screens.

In SelectVoicePriceDialog, onActivityCreated sets tvPriceUnit to CacheManager.getInstance().getCoinUnit() followed by "/" and the common_unit_minute string. The video price dialog, the room tip dialog, the call-end dialog, the invite and price-card adapters, the chat adapter and the pay-setting screen all build similar strings. Several of those files import CacheManager from different packages, and they are moving to app.bus.CacheManager. That class exposes getCoinName, and getIntegralName in place of getSecondCoinUnit. So the fix is a one-call swap to getCoinName here, with the same string layout. I am not adding a wrapper, because every caller already builds the string inline.

This file's CacheManager import still needs a look, to confirm it resolves to the class that provides getCoinName. Other callers elsewhere in the project probably need the same rename, and any getValue use becomes get. A test should check that the unit label equals the coin name plus "/" plus the minute string.